The video draft list screen no longer builds against the shared draft callback interface, the app config and the list adapter, which have all changed shape. The screen needs to compile again without changing what users see. It should still request permissions, do nothing when there is no draft to open, and show the delete-success toast after a batch delete.

VideoDraftListFragment overrides IDraftOperation with signatures that no longer match. onDraftOpen takes Pair<String, IllustrateDraftModel?>?, but the interface now declares the pair itself as nullable with a non-null model, so the override fails to resolve. The body already starts with "data ?: return", so changing only the inner type arguments keeps the null case a no-op. Making the model inside the pair non-null should only simplify the code further down, though I want to check that nothing there still null-checks it. onDraftBatchDelete takes MutableList<Int>. I am switching it to List<Int>, which I expect matches the interface's current declaration; I still need to confirm that. The handler only shows a toast, switches the list back to mode 1 and then drops the checked indices from the adapter, so it never needs to mutate the list it receives.

Two other references broke in the same way. The AppConfig permission flag is now reached as isPermissions rather than permissions. The adapter's last item is now read with getLastData() instead of the lastData property. I am keeping the cast to VideoDraftEntity? and the early return, so an empty page behaves as before. For tests, I want to check that the fragment compiles against the updated interface. A null onDraftOpen payload should open nothing, and a batch delete should show the success message and remove the checked rows.